The RESULTSET getters in the EKHJXFR PCML adapter name their single int parameter after the column they read. Examples are getRESULTSETAdministratie(int RESULTSETAdministratie) and getRESULTSETLand(int RESULTSETLand). Someone reading the signature, or seeing it in IDE hints, would reasonably think the argument is a field value or a key, when it is really a zero-based row number. The class comment even has to warn readers that the name misleads. I want every one of these getters to make clear from its signature that it takes a row index, with no behaviour change for callers.

Every RESULTSET getter in this adapter has the same shape. It allocates a one-element int array called indices, stores its single argument there, and calls pcml.getValue with a path such as "EKHJXFR.RESULTSET.Administratie". It then casts the result to String or BigDecimal according to the PCML type. The comment above getRESULTSETAdministratie says RESULTSET is one-dimensional and that indices are zero-based. It adds that the parameter "is only that row index, despite its field-like name." So the argument is only a row position. Yet each method names it after its own column: RESULTSETRelStamkode, RESULTSETNAW, RESULTSETTijdstipOnderhoud, and so on.

The cause is simple naming. Whatever produced these methods reused the column name as the parameter name. A caller writing getRESULTSETRelatie(...) sees a parameter called RESULTSETRelatie and may pass a relation value instead of a loop counter. The comment is a patch over the confusion, not a fix for it.

I'll rename the parameter to index in every getter and update the one assignment into indices[0] in each method body. I considered two alternatives. One is a more specific name like row or rowIndex. The other is to collapse the getters into a single generic getResultSetValue(String column, int index). The generic helper would remove a lot of repetition, but it changes the public surface and loses the typed return per column. Callers would then need casts or a second overload, and the request asks for no behaviour change. The name index matches what the existing comment already calls it and pairs naturally with the local array named indices, so I'll use it. After the rename, the comment's caveat about the field-like name is obsolete. I'll drop that sentence and keep the explanation of zero-based rows and the dimension bound.

Renaming a Java parameter does not affect binary or source compatibility for callers. Parameter names are not part of the method signature, and Java has no named arguments. Nothing outside this file should need to change. Reflection-based code that reads parameter names is the only theoretical exception, and that is unlikely for a PCML adapter. It is worth a quick search, but probably nothing depends on it. I must also make sure no method body refers to the old name anywhere beyond the indices[0] assignment, or it will no longer compile. The bodies are uniform, so a consistent edit across all the getters covers it, from Administratie through TijdstipOnderhoud, including the BigDecimal ones like AfwRelatieBGVolgnr, NAW and the CodeBanque/Guichet/CLERib trio.

Edge cases do not change. An out-of-range index still reaches pcml.getValue unchanged and fails there as it did before. The casts to String and BigDecimal stay as they are, and so do the PCML path strings, which are the part most worth checking for an accidental typo during a bulk edit.

For testing, there is nothing new to assert about behaviour. Any existing tests that call these getters should pass untouched. A useful check is to fill a mocked or stubbed PCML document and confirm that a few getters return the value for row 0 and for a later row. That pins down that the index still reaches the intended path and that the String/BigDecimal casts still match. Beyond that, a clean compile is the main evidence the rename is consistent.